Almost every screen test signs in by hand: it opens LoginActivity, types the phone number and password, and presses the login button. The same four lines are copied across many tests. Signing in should be one shared step from the ScreenTest base, so tests stay short and change together.

Right now BlackListActivityTest creates `me` with `account(...)`, starts LoginActivity, and types "13600000010" and "secret10" into login_phone and login_password before it clicks login_user_btn. MoreSettingActivityTest, SystemSettingsActivityTest, SetChangePWDActivityTest and others repeat the same sequence with only the number and password changed. If the login screen's ids or flow change, every copy breaks. I'll put a `logIn(Store.User)` helper on ScreenTest that drives LoginActivity with the user's mobile and password and returns the user. Then callers can either wrap `account(...)` or pass a user they built earlier, as in this test with `me`. Here that lets me drop the LoginActivity import.

The helper has to keep the typing-and-clicking flow and not just write the userid and token into preferences. Some tests, such as the one with an incomplete profile landing on UserDetailActivity, check where login itself ends up. In BlackListActivityTest, `him` is set up before the call and the black_add request comes after it, so moving to `logIn(me)` leaves that order the same. What I must confirm is that `me.mobile` and `me.password` hold exactly what `account` was given. The existing assertions then serve as the check.